The recharge test in MoneyJobsTest chooses Alipay by clicking the view with the layout id ll_alipay. That ties the test to an internal id, and it never checks that Alipay really ended up selected before the buy button is pressed. The test should pick the payment row the way a user does, by its visible "支付宝支付" caption, and then confirm the Alipay checkbox is ticked.

Right now the recharge test types "10" into et_money, calls buy.findViewById(R.id.ll_alipay), clicks whatever comes back, and goes straight to btnBuy. If that id gets renamed or moves to a different view, the click probably lands on nothing useful or fails, and nothing tells us Alipay was never chosen. Other tests are moving the same way: ModulesTest picks the "商机点支付" row, and CardsAndListsTest picks tabs by caption. So I'll use JobTests.withText on the activity's decor view to find "支付宝支付" and click its parent, which should be the clickable row formerly known as ll_alipay. That needs a new static import for withText.

PlanAndWatchJobsTest walks up the parents until it finds a clickable view. I don't think this row needs that, because the caption's direct parent should be the row. I'll still note the row id in a comment so it's clear what I mean. After the click I assert that alipay_select_cb is checked, which needs CheckBox and assertTrue imported. That pins down the real outcome, a selected payment method, and not just that a click happened.